The city walk test only checks that bob's avatar ends up somewhere at least 40 pixels left of where it started. It never checks that his first walk, made after standing unseen since arrival, lands exactly on the point he reported, or that the avatar never heads the wrong way first.

Right now the test has bob send move 54 with his current x minus 40, his unchanged y, and facing left. It then waits until the avatar's x has dropped by 40. That is a relative check. An avatar that starts from a stale spot, drifts right before turning, overshoots, or ignores y still passes. Bob's first walk is the risky case, because his avatar has been parked without being drawn since he arrived. I want the test to tie that walk to a fixed point.

So bob will report the absolute point 100, 150, and the wait will end only when the avatar sits exactly at that x and y. The comment calls this walk up and left; I should check that 100, 150 really lies that way from where bob is parked. While polling, I will record the largest x the avatar reaches and assert afterwards that it never went past its starting x. Polling only samples positions, so a brief move right between polls could slip by. Requiring an exact match also means a walker that stops one pixel short makes the wait time out rather than pass.